The VIP page test suite only checks that the gold-coin page opens the VIP page with the "coinPage" source. The Mine tab's VIP entry in the main screen is another route into the VIP page, and nothing covers it. If that entry stopped launching VipActivity or stopped passing "minePage" as its "from" extra, nobody would notice. Extend the coverage so that both entry points are checked, including the source tag each one passes.

Right now goldPageOpensTheVipPage builds GoldActivity, clicks ivGoldGoVip, and asserts that the next started activity is VipActivity with "from" set to "coinPage". The Mine tab also leads to the VIP page, through the drawerBgVip view in MineFragment's binding. It should pass "minePage" as its source, and the test should pin both the target class and that tag, because the VIP page probably uses "from" for attribution.

I'll broaden the existing test rather than add a separate one, and rename it mineAndTheGoldPageOpenTheVipPage, since both cases check the same thing: the started intent's component and its "from" extra. For the Mine path I build MainActivity with Robolectric and switch to the Mine tab by setting bottomNav.selectedItemId to R.id.nav_mine_ic. Selecting the tab probably adds the fragment asynchronously, so I call the shared settle() helper before looking the fragment up. I then find it with filterIsInstance<MineFragment>().single(), which also fails loudly if the fragment is missing or duplicated.

Clicking drawerBgVip.root should start an activity on the host, so I read shadowOf(main).nextStartedActivity and assert both the class name and "minePage". The gold-page assertions stay as they are. This needs imports for MineFragment, MainActivity and settle. I still need to confirm that MineFragment and MainActivity expose their bindings publicly, the way GoldActivity does.